When the inspector is given a component with no inspector descriptors (a null array), reloading its custom pages fails instead of working. Reloading should still succeed and the component's custom pages should still show up, because some components simply have no descriptors.

In InspectorFolderHelper the custom-page setup builds stdPages and stdDescriptors by looping over the descriptors array with an enhanced for loop. When the inspector data is set with a null IInspectorDescriptor array, that loop dereferences null and throws a NullPointerException. So reloadCustomPages breaks for any component that comes without descriptors. I think the simplest fix is to treat a null array as empty right at the loop, iterating over an empty IInspectorDescriptor array when descriptors is null. The code after the loop can then go on building pages as usual. I could instead add an early return, but that would probably skip the later steps that still yield custom pages. Normalising the input keeps the rest of the path the same.

The test should use a real component, bitIO, with an inspector opened on it. It should call setInspectorData with a null descriptor array and then reloadCustomPages, doing both on the UI thread. It should assert that getActiveCustomPages returns more than zero pages, which proves that no exception occurs and that pages are still produced. The null cast on the call is needed so the right overload gets picked. The test also needs an import of IInspectorDescriptor.